The Lab-to-XYZ conversion routine works, but its variable names say the wrong thing. The reference white constants are labelled as D65 even though the values are the D50 white point and the comment says D50. The adapted output is held in Rlin, Glin and Blin, as if it were linear RGB, when it is really XYZ adapted to D65. Please rename these so the code reads correctly, without changing what the function computes.

Right now the routine turns Lab into relative Xr, Yr and Zr. It scales them by three constants, 0.96422, 1.0 and 0.82521, which are named D65_X, D65_Y and D65_Z. Those numbers are the D50 reference white, and the next comment itself says "D50 light source", so the names contradict the values. Next comes a 3×3 chromatic adaptation from D50 to D65 using the M50_m** constants. Its results go into Rlin, Glin and Blin. There is even a comment admitting that these actually hold X, Y and Z, and that no RGB matrix follows. The function returns that array.

The fix is a naming fix only. I rename the white constants to D50_X, D50_Y and D50_Z, which matches both their values and the x50, y50 and z50 they produce. I rename the adapted outputs to x65, y65 and z65. Once the names say what the values are, the apologetic comment is no longer needed, so I drop it.

I could change the values to the real D65 white so the old names became true. That would silently change the output, and the D50 comment and the D50-to-D65 adaptation step show that D50 is the intended white. So renaming is correct.

The arithmetic, the coefficients and the order of the returned array all stay the same. A test should check that known Lab inputs still give the same three floats as before. Any caller that treats the result as linear RGB probably needs a look, but that is outside this function.